The promotion feature's Koin module does not provide the top-customer card screen's view model. Any screen that asks Koin for it fails at runtime because no definition exists. The promotion module should provide this view model with its real dependencies: country, feature toggle, customer card and transaction stores, the legacy card info service, and the shop URL provider. Then the loyalty card screen can open and work.

At present the promotion module registers CouponResultMapper, PromotionActivationViewModel and RaffleViewModel, and loads itself lazily through loadKoinModules. TopCustomerViewModel from app.promotion.cards has no definition, so resolving it fails. I'll add a viewModel block next to RaffleViewModel and follow its pattern: clickFilter comes from featureFlagsQualifier. The rest come from qualifiers the project already exposes. The country provider uses CountryModule.qualifier, the feature toggle uses storeIdKey, and fetchCustomerCard and streamCustomerCard use customerCardStoreKey and transactionStoreKey. sendLegacyCardInfo uses expertDateServiceKey, and shopUrlProvider uses countryQualifier. I still need to confirm that each qualifier resolves to a type matching the constructor parameter, especially countryQualifier for the shop URL and expertDateServiceKey for the legacy card info, because those pairings are not obvious from the names. I also need to check that a definition exists for each one in whatever modules load alongside this one.

ProgressItemMapper and CardNumberValidator are small helpers that only this view model uses. I'll build them inline instead of giving them factory definitions. The validator needs the country provider and androidContext(), so the Koin setup must call androidContext at startup. A Koin module check, or a test that starts Koin and resolves TopCustomerViewModel, should make sure every qualifier resolves and the graph builds.